Voice search in the home screen reaches into the search fragment's views by id to fill the box and press the search button. That duplicates how history and hot-word taps run a search. The fragment should own one way to run a search so the access check always applies.

Today, when voice recognition returns words while awaitingVoice is set, HomeFragment calls showSearchFragment and then looks up input_search and btn_search on searchFragment's view. It sets the joined words as text and clicks the button. SearchFragment's history click listener and hot-word listener each repeat the same two steps on mInputSearch and mBtnSearch. Three copies of "fill the box, press the button" can drift apart, and the home fragment depends on the search layout's ids. That leaves the access check's reach dependent on each caller doing it right.

I'll give SearchFragment a single public method that sets the text and performs the button click. Going through the button, rather than calling a search routine directly, keeps the access check in the path. The voice handler and both adapter listeners will call it, and the EditText import in HomeFragment goes away. The guards stay the same: an empty word list does nothing, and awaitingVoice is still cleared. A test should check that voice words, a history tap and a hot-word tap all end in the same button-driven search.